The indicators controller no longer fits the reworked shared drone extension helpers and listener contracts, so it fails to build. The helpers and the controller base class now expose the current drone, current remote, main camera and return-home interface as properties. Connection state is now read through a call instead of a property, and the calibration state listener now delivers a non-null state. The controller should be brought in line with these APIs. Every indicator must behave exactly as it does today: thermal, sensor calibration, zoom, precise home, FPV connection status and EV adjustment.

IndicatorsController reaches the drone in several ways. It calls `getCurrentDrone()` and `getCurrentRemote()` from its base class, and it reads `isConnected` as a property. For the main camera and return-home interface it uses the `getMainCamera()` and `getReturnHomeItf()` extensions. Peripherals such as ThermalControl and PreciseHome come from the reified `getPeripheral<T>` form. It also implements the calibration listener's `onStateChanged` with a nullable `CalibrationState`. The shared helpers and listener now look different, and that mismatch is the whole problem. The logic itself does not need to change.

The fix is to switch each call site to the new shape. I read `currentDrone` and `currentRemote` as properties. I call `isConnected()` as a function, and because it is still called on a possibly-null drone or remote without a safe call, it is probably an extension on the nullable receiver. I use the `mainCamera` and `returnHomeItf` properties. I also import `returnHomeItf` and leave the existing `getReturnHomeItf` import in place. Whether anything in this file still needs that import is worth a quick look. For peripherals, I pass the class explicitly, `getPeripheral(ThermalControl::class.java, referenceCapabilities)`, and do the same for PreciseHome. The reified overload is probably gone or no longer resolves cleanly. Wrapping the calls in local helpers would hide the mismatch, but the rest of the codebase is moving the same way, so matching it keeps the code consistent.

The listener signature is the one place where types tighten. I implement `onStateChanged(onBoardState: CalibrationState)` as non-null, to match the interface. It still passes straight into `updateSensorCalibrationIndicatorState`. The field `sensorCalibrationIndicatorState` stays nullable, so its initial "unknown" state still differs from any real state and the first callback still updates the view.

The edge cases are all about null or disconnected devices. The visibility rules must come out the same:
- The sensor calibration indicator shows only when the drone is connected, the thermal spectrum is THERMAL and the state is IN_PROGRESS or REQUESTED.
- A disconnected drone makes `zoom` null, which falls through to hiding the zoom label.
- The FPV indicator checks the remote first, so with both devices disconnected the "connect your controller" text wins.
- Attaching a drone that is FLYING or WAITING still clears `showPreciseHomeInfo`.
- `onNewPreciseHome` still reads the RTH-active flag and the LANDING state before it branches on mode.
- The EV increase and decrease paths still do nothing when there is no drone or main camera, because of the safe calls.

Sibling code needs the same treatment. SensorCalibrationController's `onStateChanged` becomes non-null too. AutoActionIndicatorController's callbacks now receive a nullable value and must guard it. PilotingModeStore moves to `DroneWatcher.currentDrone` and `followMeItf`, and reads the default mode type through a getter call. PilotingCalibrationController calls `isCalibrationRequired()`. TapModeMapActionController uses `gimbal`. Other implementers of these helpers and listeners probably need the same edits, and the build will point them out.

A test should fix the indicator behaviour across device states rather than the API shape. It should check that the calibration indicator is hidden when the drone is disconnected even if the state is IN_PROGRESS. It should check that the zoom alert is hidden for a disconnected drone. It should check the FPV message for remote-disconnected, drone-disconnected and both-disconnected cases. It should check that attaching an already flying drone suppresses the precise home info. Finally, it should check that EV stepping is a no-op with no drone and otherwise moves through the sorted available values.